When the main live page is rotated to landscape, it still shows the portrait layout. The title bar, the traffic strip, the button row and the bottom page area all stay on screen, and the video windows keep their portrait height. Landscape should instead give the windows the whole screen under a landscape bar. That bar carries its own title, its own traffic display and a window-mode picker, and choosing a window mode from it must work the same way as in portrait. Rotating back to portrait should restore the normal layout, including the windows' original height.

Today the fragment's view setup wires the PTZ, fisheye and portrait window-mode buttons to their components and does nothing else. The fragment has no handling of orientation. Nothing hides the portrait_title_bar, traffic_container, live_button_bar or page_container, and playLayout keeps whatever height its layout gives it. The landscape_bar presumably exists in the layout but is never shown. The component manager needs landscape title, traffic and window-mode components, each bound to its own container under the landscape bar.

I plan a single applyOrientation(landscape) method, called at the end of view setup with the current configuration and again from onConfigurationChanged. Putting both calls through one place means a page that starts in landscape gets the same treatment as one rotated there. I handle the change in the fragment rather than letting the activity recreate itself, so playback is not torn down on rotation. Whether the activity actually declares that it handles configuration changes is something I still need to check in its manifest entry. In landscape the method hides the portrait pieces, shows landscape_bar, sets playLayout to MATCH_PARENT, and opens titleLandscape and trafficLandscape. In portrait it reverses all of that and also closes windowModeLandscape, so the picker is not left behind.

The main edge case is the height. I capture the portrait height once, the first time applyOrientation runs, and restore it on the way back. That capture is correct whichever orientation the first call happens in, because it runs before the height is changed. If the page starts in landscape, the value saved is the layout's original height, which is still the right thing to restore. The method returns early when the view is null, and it skips the component calls when mainComponents is null. The landscape window-mode button needs its own click listener that opens windowModeLandscape.

The test rotates the page with the "+land" qualifier through the ActivityController. It checks that landscape_bar is visible, live_button_bar is gone and a landscape_title_bar exists. It then opens the landscape picker, picks the one-window mode, and checks that the mode becomes ONE while lastWindowMode stays FOUR.